The background send task does not build. It refers to the network-state type nested inside HttpUtil using a dollar-sign spelling, which the Java compiler does not accept. It should compile and keep skipping the send when there is no network.

Right now the task imports HttpUtil$NetworkState and compares the result of HttpUtil.checkNetwork(context) against HttpUtil$NetworkState.NONE inside the networkLock block. The dollar form is the JVM binary name of a nested type, not something Java source can name. Unless a top-level class with that literal name exists, which I doubt, javac cannot resolve the import or the comparison. The fix is to use the source form for the nested type, HttpUtil.NetworkState.

I could drop the import and write HttpUtil.NetworkState.NONE at the call site, since HttpUtil is already imported. I prefer importing the nested type directly and comparing against NetworkState.NONE, because the check reads cleaner that way. Either choice behaves the same at runtime, and the condition keeps its meaning: we go on to read the server and port only when the state is not NONE. Other files in the project probably use the same dollar spelling for nested types and still need a look. The real proof is a clean build. A useful small test is that run() skips the socket work when checkNetwork reports NONE.